The inbox screen is out of step with the app's networking and session code. It still imports `ApiClient` from the `client` package and builds its requests on the `ApiCall`/`ApiCallback`/`ApiResponse` wrappers. It also starts and stops the loading shimmer through unclear one-letter methods. Sibling screens such as the order history fragment and the update requester are being moved to the same common setup.

The inbox should build against that setup and keep today's behaviour:
- loading the inbox,
- deleting an admin message, with its toast and reload,
- the shimmer placeholder while loading.

A mismatch here blocks the whole build.

Today `InboxFragment` makes two calls. `getInbox()` shows the shimmer, reads the current customer from `BaseApp.from(context)`, and builds an `ApiService` with the customer's phone number and password. It then posts an `IdRequest` to `getInbox`. `deleteAdminMessage()` does the same, without the shimmer, with a `TransactionIdRequest` posted to `deleteMessage`. Both use the `network.ApiCall`/`ApiCallback`/`ApiResponse` types and `client.ApiClient`. The shimmer is driven by `o()` and `p()` on `ShimmerFrameLayout`, and what those names mean is unclear from the call site.

The need is consistency with the rest of the codebase. `HistoryFragment` and `UpdateRequester` are moving to the same model: `network.ApiClient`, with services returning `retrofit2.Call`. `HistoryFragment` also types the session as `BaseApp.Session` and calls `startShimmer()`/`stopShimmer()`. If this fragment keeps the old types, it probably stops compiling once `ApiService` hands back retrofit calls. So I'll switch the imports to `retrofit2.Call`, `Callback` and `Response` and to `network.ApiClient`. The local session variable in both methods becomes `BaseApp.Session`, because that is what `BaseApp.from` is typed to return in the sibling code.

I could add a thin adapter that keeps the old wrapper names alive over retrofit. That would leave this file untouched, but it would keep a second vocabulary around while the neighbouring classes drop it. Using retrofit's types directly matches them and removes a layer. The shimmer calls get the same treatment: the named `startShimmer()`/`stopShimmer()` say what `o()`/`p()` only implied, and `HistoryFragment` makes the same swap.

Behaviour should not move. `response.isSuccessful()` keeps its name on retrofit's `Response`. The comment in `getInbox` says the visibility call runs before the empty check so the later branches decide final visibility, and I'll keep that ordering. In the delete callbacks, the `isAdded()` early returns stay in both `onResponse` and `onFailure`, so a reply after detach does nothing. The failure toast text "Gagal menghapus: " stays, as does `AppLog.error("Inbox", ...)` in the inbox `onFailure`.

One thing to watch: `UpdateRequester` has to change `getBody()` to `body()`. Any body or status accessors inside this fragment's response handling need the same look, since retrofit's `Response` names them differently. I also have to confirm three things elsewhere:
- `service.ApiService.getInbox` and `deleteMessage` now return `retrofit2.Call` of `BookingResponse` and `MessageStringsResponse`.
- `network.ApiClient.createService` takes the same class, phone and password arguments.
- `BaseApp.Session.getUser()` still returns a `Customer`.

To test this, I'd check four things:
- Opening the inbox shows the shimmer with the list hidden.
- A successful response hides the shimmer and shows either the list or the empty state, as before.
- A transport failure only logs.
- Deleting an admin message triggers the toast and reload on success, shows the failure toast on error, and does nothing if the fragment has been detached before the reply.